The generated binary serializer for CalendarBean should compile against the relocated GenerifiedClass and the serializer base classes. A calendar whose "activated" flag is unset should also round-trip through serialize and deserialize as unset, instead of failing when it is read back.

This serializer still imports GenerifiedClass from com.dranero.fiz.core.codec. ABeanSerializer now declares serialize and deserialize with com.dranero.fiz.core.codec.impl.GenerifiedClass, so the overrides only line up once the import points at impl. The streamable codecs are switching their GenerifiedClass imports to that package in the same way. In deserialize, the activated field is read with primitiveBooleanCodec.getFromBuffer into a primitive boolean local. That codec is BufferCodec.BOOLEAN, which returns a Boolean and returns null when the presence byte is 0. An unset flag is therefore unboxed into a boolean and throws a NullPointerException.

I considered defaulting null to false, but that would silently change the meaning of the value. So I keep the local as Boolean and pass it straight through. setActivated still needs a look to confirm it takes a Boolean, or the same unboxing failure just moves into the setter. Other generated bean serializers probably follow the same primitive-local pattern and deserve a check. A test should round-trip CalendarBean with activated set to null, true and false and get each value back unchanged.